Some marketplace tests check too little. The favourites undo test taps "Вернуть" before it checks the removal. So it never confirms that the favourite actually leaves the server, or that the undo message goes away afterwards. The rating test only looks for a leftover "Оценить" in one order row, and its name describes the single-rating rule more than what is actually checked. The Petrova test credentials live only in the orders test, so other marketplace tests cannot log in as her. The tests should verify the real behaviour and share those credentials.

In the favourites test, the user removes "Генеральная уборка" and immediately taps "Вернуть". Only then does the test look for the "удалён из избранного" message and check that the favourite row exists again. A bug where the removal never reaches the server would pass. I want to wait for the message first, then settle until the server's favorites for user 101 and product 3 are empty. After that I tap "Вернуть" and assert that the message disappears from the screen before checking that the row count is back to one. The later delete-through-menu steps stay as they are.

For the rating test, checking only the "900.00₽" row for a leftover "Оценить" is narrow. If the button resurfaced elsewhere on the screen, the test would miss it. I'll assert "Оценить" is gone from the whole screen. That assumes no other order on this account still offers rating once this one is rated, which probably holds for the fixture but is worth confirming. I'll rename the test to say what it pins down: the star rating and the stored review rate of 4.

The PETROVA constants move into MarketRun as protected fields. That way the catalogue favourites test can switch to her account and work on user 102 without colliding with the favourites this test touches for user 101.